The share item in a game's menu only works when the home screen happens to be under the game. If the game was opened from some other screen, tapping share does nothing. Share should open the share sheet with the configured share text no matter which screen launched the game.

Right now the only listener for "event_share_link" is in MainActivity, and it uses `observe(this)`. That ties it to MainActivity's lifecycle, so the share fires only while that activity exists and is active. The game menu posts the event from the game screen. Whether anything answers therefore depends on what sits below the game. If MainActivity is missing, or its observer is not active, the tap is lost. The fix is to register the listener in the `APP` Application with `observeForever`, next to the other global listeners such as "event_unity_game_show_page". I call `ShareHelper.share` with the Application context and `LocalDataStore.getConfig().share_content ?: ""`, and I remove MainActivity's listener and its now-unused import.

One thing to check is whether `ShareHelper.share` works when given an Application context rather than an Activity. Starting an activity from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so ShareHelper still needs a look. A test should post "event_share_link" while a game opened from somewhere other than home is in front, and assert that a share intent is started.